The login screen crashes on launch because its binding looks up the phone-login and WeChat-login buttons by IDs that no longer match the layout. The screen should open normally, with both buttons still running their click handlers. Other screens have the same kind of stale lookup.

The login binding finds views with Utils.findRequiredView, which throws when an ID is missing from the inflated layout. It still asks for R.id.btn_phone_login and R.id.btn_wechat_login, but the layout probably now names these buttons phone_login and wx_login. So binding fails before the activity can be used. The fix is to point both lookups at the current IDs and leave the listener wiring alone. That means phoneLoginView and weChatLoginView are still stored for unbind(), and onPhoneLoginClick and onWeChatLoginClick stay behind their debouncing listeners. I prefer this to renaming the IDs back in XML, because other code may already use the new names.

The score-record screen has the same fault: its cash_out lookup has to become tx_jb. Any other binding with renamed IDs needs a look too. A test should inflate LoginActivity and check that binding succeeds. It should also check that clicking each button calls the right handler and that unbind() detaches them.